The pay-success screen logs the order-details response through an unclearly named logger call, `j.b`. Its meaning is hard to read, and it differs from the readable logger the other screens are moving to. Logging across the app should go through one recognizable logging API, so that it stays understandable and maintainable.

Right now, on a successful order-info request, PaySucceedActivity's mySuccess logs the raw response with `j.b(...)` from `com.b.a.j`. It then parses the response into OrderDetailsBean with Gson. The name says nothing about what the call does or at what level it logs. Other activities such as ProductActivity, SuggestActivity and GoldHomeActivity make the same `j.b` call. I am moving all of them to `com.orhanobut.logger.Logger`, so this file should match.

I am swapping the import and calling `Logger.e` with the same message and the `new Object[0]` argument, which is what most of the sibling screens use. Rather than wrap the logger in a project helper, I call the library directly, the same way those screens do. The parsing and the is_choujiang handling stay exactly as they are. A quick check should confirm that the file compiles once `com.b.a.j` is gone, and that the response is still logged before the Gson parse. I should also search the project for leftover `com.b.a.j` imports.